When an app update shortens the list of ad adapters, the Queue rotation position saved from the longer list can point past the end of the new list. The next load or show then breaks. A saved position that is out of range should wrap into the current list, so a Queue-rotated interstitial still loads and shows after the update.

QueueStrategy reads "mAdProviderIndex" from the "SDKQueueAdIndex" shared preferences on every load, loadReward, show and showReward, and uses the value as an index into orderedAdapters. The comment says the value must be a valid index. Nothing enforces that, though. If a stored place such as 2 survives an update that leaves only two adapters, each of those four calls picks an index that does not exist. Since load runs inside a try, the failure is probably caught and swallowed rather than crashing, and no ad is ever served. I'll take the stored value modulo orderedAdapters.size in all four places. I prefer that to resetting the place to zero because it keeps some of the saved order, and it needs no extra writes.

In JobsTest I'll store 2, start with only the first two of the Game's adapters, and check that the loaded adapter is adapters[0]. I'll also check that a show reports "displayed" and then "closed".